When the clear-history dialog confirms, it hands the clearing request to the house-keep service by reaching into JobIntentService's internals: its lock, its enqueuer lookup and its job-id check. The request should go through the service's supported public entry point instead, with behaviour unchanged: work is queued before the activity finishes.

Right now the confirm path takes the JobIntentService.sLock monitor, fetches a WorkEnqueuer through getWorkEnqueuer with job id 1009, calls ensureJobId(1009) and then enqueueWork(intent), all inside that block. That ties the dialog to the library's internal lock, enqueuer type and id check. Any change to those internals breaks this call site, and the sequence is easy to get subtly wrong. The static JobIntentService.enqueueWork(context, component, jobId, work) exists to do exactly this lock, lookup, id check and enqueue, so I replace the whole synchronized block with one call to it, passing mainActivity, the same componentName, 1009 and the intent. A local jobId is read from WebBrowserHouseKeepService.JOB_ID, but the call still passes a literal 1009, which I keep. Whether the two are equal still needs a look.

Ordering matters. finish() still runs after the enqueue returns, so the clearing request is queued before the activity closes. A second dialog class does the same hand-off through oddly named members, and I switch it to the same public call. A test should check that confirming enqueues exactly one work item for the house-keep component under job id 1009, and that it does so before the activity finishes.